The worker factories implement an unclearly named interface with an unclearly named method, so WorkManager's standard Hilt worker factory cannot use them. ActivationWorker now also needs a licence client rather than the licence API. Activation work should build again with the dependencies the worker expects.

Right now ActivationWorkerFactory implements f1.b_2 and overrides a(Context, WorkerParameters). Inside, it takes graph.component and builds an ActivationWorker from new m4.h_2() and component.createLicenseApi(). I want the factory to implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and override create with the same arguments. That way Hilt's worker factory can look the factory up by contract, and nothing has to know about the odd interface. I could keep f1.b_2 and wrap it in an adapter, but that keeps the unclear name around and adds one more layer. The worker's constructor is also changing to take a licence client, so the factory should call component.createLicenseClient(). AppComponent probably needs that method added; I still need to check.

I keep m4.h_2 as it is, even though its purpose is unclear. The other factories get the same change: SynchronizationWorker, DbSynchronizationWorker, UpdateApplicationStatusWorker and TrafficDbOptimizer, each wired to its new dependencies. A test should check that create returns an ActivationWorker for the given context and params, and that the Hilt worker factory finds it.